The login screen's two entry pages, identifier and code, each use their own text-field composable, and the screen still imports ContactType from its old package. Elsewhere ContactType now lives on ContactModel, and the field model exposes its text as inputText rather than value. As a result the screen no longer lines up with the shared model and form components. Both pages should use the common contact form field, read text through the current field API, and keep their behaviour unchanged: edits, submission and the contact-type switch must send the same actions as before.

Today ContactInputContent renders IdentifierInputField on the identifier page and CodeInputField on the code page. Each takes inputModel, onTextChanged and onTextSubmitted. notifyFieldSubmitted reads loginModel.identifierInput.input.value. ContactType is imported from no.callelor.common.model.contact. The new tests and the LoginUiModel builder import ContactModel.ContactType, and the repository test reads codeInput.input.inputText. So the model side has moved, and this screen has to follow or it will not compile against it.

I'll switch the import to no.callelor.common.model.ContactModel.ContactType and read inputText in notifyFieldSubmitted. Both fields can become ContactForm with fieldModel, keyboardType, onTextChange and onCompleted. I could keep the two per-page wrappers and just rename their parameters. But they differ only in model, keyboard type and callbacks, so one shared form component is simpler, and it keeps any future field behaviour in one place. The wiring has to stay exactly the same. The identifier page still routes edits to notifyInputChanged and completion to submitIfValid. The code page keeps its fieldModifier, so focus handling presumably stays attached. Its edits still go out as EmailChangedAction whatever the contact type is, as the comment says, and its completion still goes to notifyFieldSubmitted. I still need to check that ContactForm actually accepts a modifier and these parameter names, and that no other caller depends on the old field composables.

The screen test should pin down the following. Pressing Enter on the empty identifier field sends no action, because submitIfValid has to guard it. Typing "12345678" and pressing Enter yields InputChangedAction followed by SubmitAction. Tapping "Email" emits ContactTypeChangedAction(Email). On the code page, completing the code must send a FieldSubmittedAction carrying the identifier text, the code and the contact type.